The helper classes around the image edit screen refer to their owning ImageEditFragment through a field called just `f`. In the crop result handling this single letter shows up dozens of times, next to a second fragment reference (`cropFragment`). That makes it hard to tell at a glance which fragment a line touches, especially inside the nested AsyncTask. I want the field renamed to something descriptive, consistently across the crop result callback, the crop click listener, the filter toggle listener and the back click listener, with no change in behaviour.

CropResultCallback holds three things: the ImageEditFragment in a field named `f`, the CropImageFragment in `cropFragment`, and the page index in `currentItem`. When a crop result arrives, the callback shows `f.progressView` and cancels any running `f.filterTask`. It then starts a new AsyncTask. That task clones the item from `f.photoItems`, saves bitmaps through `f.saveFilterBitmap`, and decodes with `f.getActivity()`. On the UI thread it then checks `f.detached`, swaps the item in `f.photoItems`, and updates the page view from `f.pagerAdapter`. Nearly every line in that block starts with `f.`, while `cropFragment.cropView` is used alongside it. With two fragments in play, the one-letter name is the only clue to which is which, and it is a poor clue.

Nothing here is broken at runtime. The need is readability. This class already comments carefully on ordering, for example that the live item changes only on the UI thread after its files are written, and on cancellation. Someone checking those claims has to track which fragment each access goes to. A name like `editFragment` reads as the counterpart of `cropFragment` and makes each access self-explaining.

The code suggests a few other ways to do this. I could add a local alias inside `onResult`, or have the AsyncTask capture `final` locals for `progressView`, `photoItems` and so on. I don't want that. Capturing the fields would change behaviour: `filterTask` is assigned and read through the fragment, and `detached` must be read fresh when `onPostExecute` runs, not snapshotted. A plain field rename keeps every access exactly as it is, only spelled differently. I also keep the constructor parameter as `fragment`. The field names stay package-private or private as they are now, and the final modifier on the callback's field stays.

The same `f` convention appears in CropClickListener, FilterToggleListener and BackClickListener. Renaming only one class would leave the code base inconsistent, so I rename all four to `editFragment` together. BackClickListener needs a little more care. It has several constructors for different owners and dispatches on which field is non-null, so the `if (f != null)` check becomes `if (editFragment != null)`. The existing `fragment` field there belongs to PasswordRegisterFragment, which is another reason not to reuse that name. FilterToggleListener qualifies the field with `this.` in places. Those accesses keep the qualifier, and only the name changes.

As for edge cases, the anonymous AsyncTask inside CropResultCallback resolves `editFragment` through the outer instance exactly as it resolved `f`. Nothing in the task shadows the new name. I should still check that no local or parameter named `editFragment` already exists in these methods, since a clash there would silently change which value is used. I also need to search the rest of the package for any other outside access to `CropResultCallback.f`. The field is package-private, so other code could reach it, and any such use probably needs the same rename.

No new behaviour needs testing. The real check is that the project compiles and the existing flows still work: crop with and without a filter, cancel a crop in progress by starting another, and press back from the edit screen. If there are tests around crop saving, they should pass unchanged. A quick manual run of crop then back is worth doing to confirm the BackClickListener dispatch still reaches `onEditBack`.